Several places in the weather app depend on bare magic numbers, and comments have to explain what they mean. One example is the compass listener's check against location provider status 0. The code should read clearly without that arithmetic or lookup, so that a reader sees the intent and a later edit cannot drift from its explanatory comment.

In CompassLocationListener.onStatusChanged, I compare status to 0. The comment says 0 means LocationProvider.OUT_OF_SERVICE, and for any other status the listener shows the last known fix from compassActivity.locationManager. Otherwise it sets the "cannot get location" text. The logic is correct, but the meaning lives only in the comment. I'll compare against LocationProvider.OUT_OF_SERVICE directly, import it, and shorten the comment to the intent. The behaviour doesn't change, because the constant is that same value. A test would only need to confirm that out-of-service shows the error string and that other statuses still show the last fix.

The same cleanup fits other places. AutoUpdateService adds 30 * 60 * 1000 to elapsedRealtime, and MainFragment compares a delta against 1800000L. Both can use AlarmManager.INTERVAL_HALF_HOUR, with an import added in MainFragment. I'll keep the strict greater-than check so that a cache exactly 30 minutes old still counts as fresh.